In the private (vault) image viewer, pressing back closes more than the viewer: on newer Android versions it also takes the whole task out of recents, so the vault screen that opened the viewer goes with it. The viewer's database helper is only closed on back, so leaving the viewer any other way, such as deleting the last item or making it public, leaves it open. Renaming a file whose name has no dot also misbehaves: the rename field comes up empty, and confirming a new name fails. Back should close only the viewer, and dotless names should rename cleanly.

Right now `onBackPressed` calls `super.onBackPressed()`, closes `mDBHelper`, and then calls `finishAndRemoveTask()` when `Build.VERSION.SDK_INT >= 21`, or plain `finish()` otherwise. On newer devices that removes the whole task, not just this screen, so the vault that launched the viewer is gone when the user backs out. The fix is to call `finish()` unconditionally. That also removes the only use of `Build` in this block; I still need to check whether the import is used anywhere else in the file. The helper is closed only in `onBackPressed`, so the other ways out, such as the last item being deleted or made public, skip it. I'll add an `onDestroy` that closes `mDBHelper` before `super.onDestroy()`. The back path then closes it twice. Closing an already-closed helper is probably harmless, but I want to confirm that before relying on it. The sibling public viewer gets the same back-press and destroy treatment.

Renaming has a separate bug. The dialog fills `txtRename` with `file.getName().substring(0, lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1, substring throws, and the catch leaves the field empty. The confirm handler re-appends the extension with `substring(lastIndexOf("."), length)`, which throws the same way. I'll compute `dot` once in each place. When there is no dot, the field shows the whole name and nothing is appended. This is better than trying to invent an extension, because a dotless file has none to preserve.

Tests should cover four things. Backing out of the private viewer leaves the vault activity alive. Destroying the viewer without pressing back closes the helper. A dotless file shows its full name in the rename field. Renaming that file produces exactly the typed name with no stray suffix, while "IMG_1.jpg" still becomes "beach.jpg".